The answer sheet screen can crash, or act after it is gone. A 403 on upload whose body is empty, unreadable or not the expected JSON ends in a null dereference instead of simply showing no dialog. Building the upload for a question that has no sub-questions reaches for a sub-question and record that do not exist. The screen also keeps listening for the test's time-over broadcast after it is destroyed. Uploads should survive malformed error replies, should cope with questions without sub-questions, and the closed screen should no longer react to the timer.

Today, when the upload callback sees a 403 with an error body, it reads the body inside a try that only guards the read. It then parses outside the try with GsonUtils.fromJson and calls getStatus() on the result. If the read fails, strResponse stays null. If the body is not valid JSON, Gson throws a parse exception that nothing catches. If the parse yields null, getStatus() dereferences null. Even with a parsed object, toDisplayDialog calls errorNo.equals("FA1003"), which throws when the status field is missing.

I want to move the parse into the same try and catch JsonParseException next to IOException. Gson's syntax errors extend that type, so one catch covers them. I also need infoResult declared before the try and starting at null. Only a non-null result passes its status on; otherwise toDisplayDialog gets null. Inside toDisplayDialog, I flip the comparison to "FA1003".equals(errorNo). A null or unknown status then takes the existing path of showing nothing, and FA1003 still brings up the duplicate dialog. I prefer this to wrapping everything in a broad catch, because other failures stay visible. The same pattern is going into BottomDialog for FA1011, so the two stay alike.

For the upload body, the branch for a question without sub-questions builds one entry by calling getSubQuestions().get(0) and reading mListRecord at recIndex, then advances recIndex. For a question that truly has no sub-questions, the get(0) cannot succeed. Even if it did, consuming a record shifts every later question onto the wrong record. The test setup is being changed so that empty structures produce no page and no record; TestActivity and ExamSelect drop their fallback record creation for an exercise with no questions. I should still check whether the record-building code creates anything for a question with zero sub-questions. I expect it does not, so the sheet should consume nothing there. I plan to drop that branch and send such a question with an empty sub-question list, rather than inventing a placeholder answer, which the server would probably read as a real answer.

onDestroy already cancels mSubmitTime so the countdown cannot upload late. It does not unregister timerReceiver from localBroadcastManager, though, so a time-over broadcast after the screen closes can still reach a dead activity. That receiver is probably registered in onCreate. I need to confirm the registration always happens before onDestroy can run, and then unregister it next to the cancel.

Tests should cover these cases. A 403 whose body is plain text or empty shows no dialog and does not crash. A 403 with status FA1003 still shows the duplicate dialog. A 403 with JSON lacking a status is ignored. A test containing a question with an empty sub-question list uploads that question with no sub-answers, and the records for the questions after it stay matched to their own sub-questions. Finally, after the activity is destroyed, sending the time-over broadcast triggers nothing.